In the layout dialog, renaming the root desktop node in the tree has no effect. After pressing OK the desktop keeps its old name, even though workspace renames are applied. A name typed on the root should become the desktop's name once the dialog is confirmed, just as workspace renames do.

Today, when LayoutPanel.actionPerformed handles "OK" or "Apply", it walks the root's children and commits each workspace, and those commits carry on to worksheets and bean panels. The root's own user object, a DesktopUserObject, is never committed, so an edited name sits in the tree and never reaches the desktop. I'll commit the desktop user object first, then the workspaces. I'll give DesktopUserObject a commitChanges override that runs only when isDirty(), calls super.commitChanges(), and pushes getName() to desktop.setName. This mirrors how workspace objects are committed rather than special-casing the name inside actionPerformed. Guarding on isDirty should leave the desktop alone when the root wasn't edited.

In DesktopTest I'm extending the existing editing scenario. After the workspace rename, the test selects the root path, starts editing, types "My Desktop" into the JTextField editor, and stops editing. Then it presses OK and asserts that desktop.getName() returns "My Desktop". That pins down that the root edit reaches the desktop through the OK commit.